Calls to SpriteCache.loadBankType and SpriteCache.loadSprites cast their null argument as `(int[][])null`. The casts add noise to every resource-loading call in the screens and icon classes. The calls should pass a plain null so the loading code reads cleanly, and loading behaviour must stay exactly as it is.

In StageIcon.loadResources, the two loadBankType calls on "/r22" pass `(int[][])null` as the third argument. GameScreen and StageScreen follow the same pattern for loadBankType and loadSprites. A cast on null only matters to the compiler when more than one overload could accept the argument. These two methods are probably not overloaded in a way that makes a bare null ambiguous, so the cast is dead weight. I still need to check the SpriteCache signatures before dropping it. If a second overload took a different reference type in that position, a bare null would stop compiling or would bind to a different method.

The argument value is null either way, so runtime behaviour cannot change. The sprite IDs, the type bytes 1 and 2, and the false flag all stay as they are. The same cleanup applies to every caller of these methods, not only this file. There is little to test beyond the build succeeding and the icons, fonts and digit sheets loading as before.